The list-binding classes still call the recycler adapter's bind helper as `RvAdapter.bindRvData1`, a numbered name that is unclear and unlike the rest of the adapter helpers. Every caller should use one plainly named bind method. The arguments and binding behaviour must not change.

In FamilyAccountDetailBindingImpl, when any bit under the 0x1b9 mask is dirty, executeBindings calls RvAdapter.bindRvData1. The call passes the recycler view, both lists, the isLode and throwable values, pageSize, the load-more listener, and two false flags. The same call, with the same argument shape, appears in many other binding classes, for example the recycler refresh and list bindings, the floating list and the search list. Some of these pass true for the first flag, and some pass a null listener. The numbered name says nothing about what the helper does, so I want a single clear name, bindRvData.

The fix is a straight rename, not a new overload beside the old one. Keeping bindRvData1 would leave two entry points that drift apart. That means every call site has to switch together, including the binding classes I have not opened yet. The RvAdapter declaration needs a look too, and so does any binding-adapter annotation that refers to it. The dirty masks and every argument stay the same, so the behaviour is unchanged. A test should check that a list still loads, refreshes and pages after the rename, and that a null view model still binds without error.